When a news update arrives, the open News window never refreshes. The refresh code looks the window up under a different name from the one it is opened with, so the lookup always misses. Also, when the terminal is run as a standalone application instead of from a web page, the ticker does not scroll and the saved desktop does not open. Both should behave as they do in the page.

In the news packet handler, the code calls `refreshNewsReport` only if `windowManager.findWindowByName("News .....")` returns a window. The existing comment in `refreshNewsReport` admits that `showNews` names the window "News", so this check never succeeds and an open news window stays stale. I'll use "News" in both places: in the guard and in the lookup inside `refreshNewsReport`. I'll also rewrite the comment. The table is still read through component path 0, 0, 1, so `news.showNews` must keep that nesting.

The refresh now actually runs, so the News table is rebuilt repeatedly. That is probably why News now sizes its grid by `maxRecordsForDisplay` instead of the report count. The second problem is in the standalone main path. It calls `init` and `start`, but not `doIntialTasks`, which a page triggers for the applet. I'll call `doIntialTasks` after `start` and before closing the splash, so the ticker scrolls and the saved desktop opens.

A test should cover two things. With a News window open, an incoming news packet replaces its table. With no News window open, nothing is looked up through the component path.